The risk-list test that selects the tab at index 4 after saving a hidden-danger record is flaky. A tab picked while the save's reload is still running does not load. The test should reliably see the saved record, with status "9", in that tab's rows.

Right now the test saves a record and waits until the "hiddens" collection grows by one. It then selects the tab at index 4 and waits until `list.rows()` are all status "9" before checking that the saved id is among them. The trouble is that the save triggers a reload. If the tab is selected while that reload is still running, the tab's own load apparently gets dropped. The list then keeps showing stale rows, or none, and the wait can run out. One weak spot is that `all` over an empty list is true, so an empty result could satisfy the condition and then fail the id check. The same race also shows up in the conference booking tests.

Instead of adding a sleep, I'll call `refreshLayout.autoRefresh()` inside the `waitFor` loop, so every retry asks for a fresh load. I'll read `rv.models` as `RiskBean`, and only accept a result that is non-empty and has every row at status "9". The final assertion is unchanged: it checks that the saved id is present.